The login row in the library options list casts its binding to LoginButtonBinding. The adapter now builds that row with a different generated binding type, so the cast no longer matches. The login button needs to keep opening the login screen when tapped.

LoginItemViewHolder takes the binding that BindingViewHolder holds, casts it to LoginButtonBinding, and attaches a LoginClickListener to its button. The adapter's case 2 now inflates R.layout.library_options_add_account_item as ColoredButtonBinding2. That means the holder's cast would probably fail at runtime, or the imports would stop compiling if LoginButtonBinding goes away. The fix is to change the holder's field type, its cast and its import to ColoredButtonBinding2 so it agrees with the adapter. I keep the public field name loginBinding so any callers still resolve.

The whole approach depends on ColoredButtonBinding2 exposing a `button` field, the same way the old binding did. I still need to check that in the generated class. The other holders, such as session, navigation and logout, each make similar casts. I should review them against their new types too. A test should inflate the case-2 view type, confirm the holder builds without a ClassCastException, and check that a click on the button reaches the OptionsListener.